The dashboard can tell the user that a newer version of the app is available. It shows a prompt, and confirming it should take them to the app's Play Store listing. No test covers this flow today, so it could break without anyone noticing: wrong text, a dialog that stays open, or a link to the wrong place. I want the dashboard tests to confirm three things when an update is announced. The user sees the update message. Confirming closes the prompt. Confirming opens the same store page that the "rate us" button opens.

The dashboard tests already launch the activity and click through its buttons. The rate-us check clicks R.id.rateus and compares the next started activity's data string against the full Play Store details URL, which is written inline. The activity probably has an onUpdateAvailable(String) callback that shows a custom dialog with a message_text view and an ok_text button, and the OK handler probably reuses the same store link. I want to confirm that before writing the assertions, along with whether the version argument is compared against anything inside that method.

I will call dash.onUpdateAvailable("6") directly rather than drive whatever check normally triggers it. That keeps the test off the network or remote config and focused on what the dashboard does with the announcement. The version value is arbitrary as far as this test is concerned. Robolectric's ShadowDialog.getLatestDialog() gives me the shown dialog without adding test hooks to the activity. From there I can read the message TextView and compare it against getString(R.string.update_message), not a literal, so wording changes don't break the test.

The test needs to pin down three things. The message matches. Clicking ok_text leaves the dialog not showing, because a dialog that lingers behind the store page would be a real defect. The next started activity's data string is the store URL. Two tests now assert the same URL, so I'll lift it into a STORE_PAGE constant and use it in the rate-us assertion too; if the package id ever changes, one edit fixes both. The file needs imports for android.app.Dialog and ShadowDialog. TextView and assertFalse are probably already imported for the other tests. No production code needs to change for this.